The pending connections screen works only when its host fragment has already created the view model for the event. If the screen is composed on its own with just an eventId, no view model for that event is ever made, so the requests never load. The screen should obtain its view model for the given event by itself.

Right now PendingConnectionsScreen defaults its view model to viewModel(key = null). That finds an existing PendingConnectionsViewModel in the current ViewModelStoreOwner, which is the one the fragment built for its event, or else asks the owner's default factory to make one. The view model is an assisted one, created through its Hilt Factory with create(eventId). The plain viewModel() call has no way to pass eventId, so a fresh owner gets nothing usable for that event. The fix is hiltViewModel with the Factory type and a creationCallback of factory.create(eventId). If the fragment already made the view model in the same store, that instance is reused. Otherwise one is made for eventId. I will update the file comment to say this.

I am not passing a custom key. The fragment's instance probably lives under the default key, and a different key would stop it being reused. I should check that the fragment's factory call and this one resolve the same entry. The test should compose the screen directly under an owner whose default factory is Hilt's activity factory, with a stored request for "e-food-live", and wait until "Dana" appears.